Tests written before the shared test-support rule existed still name the two Robolectric shadows, for Xml SAX parsing and for the local server URL, on their own test class. They should keep working and get the shared behaviour, without each one carrying its own copy of the shadows.

KitTestSupport defines JdkSaxXml, which parses android.util.Xml through the JDK's SAX parser because Robolectric lacks native Expat. It also defines KitServerUrl, a ShadowResources that answers R.string.local_server_url with the running KitServer and sends every other id to the real method. Both are final Kotlin classes. DraviNoInitTest used to hold its own shadows under those same names, and other tests probably still refer to them by that path. I want the test class to keep nested shadows with those names that simply inherit from KitTestSupport's. Kotlin classes are final by default, so both have to become open. A typealias would not do the job, because each subclass needs its own @Implements annotation for Robolectric to register it.

The subclass of KitServerUrl has to share url with the parent. I plan to expose a delegated companion property that forwards to KitTestSupport.KitServerUrl.Companion::url, so that setting it through either name changes the same value. That only works if url is a var property on the parent's companion, which I still need to confirm. A test should check that a test naming the old shadows resolves local_server_url to the kit server and still parses XML.